The album pager's save button and its download callback still call CommTool and response members under their old names. After the shared helpers and the response type were renamed, this fragment no longer compiles. Saving the current picture to the phone needs to keep working.

In the save button's click handler, the code calls CommTool.isPagerReady(imagePaths, viewPager) and downloads only when that returns false. The download callback then writes response.data to a file in the picture cache and scans it so it shows up in the gallery. The other callers are moving from CommTool.checkLogin to requireLogin, and other API names change at the same time, so the helper used for the null check is probably now called hasNull. The payload field is probably now body. I'll rename both here and keep the logic as it is.

The guard still downloads only when the check returns false. With the name hasNull, that reading now fits what the call does: nothing is saved when the list or pager is missing. I'll update the nearby comment so it names the same method. I haven't confirmed that hasNull has the same semantics or that body holds the same bytes, so I still need to look at those. A test should check that tapping save with valid paths writes the current page's image, and that nothing is written when imagePaths or viewPager is null.